Saving terrain data writes straight over the existing data file. If the write fails partway, the previous good file is left truncated or corrupt. The caller is also told nothing and clears its pending-save flag anyway. A failed save should leave the old file intact and be retried on the next save.

Today serializeToFile opens a FileOutputStream on the target file, so the old contents are truncated before any bytes are written. Any IOException is only printed. STerrain then sets pendingDataSave to false no matter what happened, so a failed save is treated as done and never retried. I plan to write to a sibling file named after the target with ".tmp" appended. On failure I delete the temp file and return false. On success I rename it over the target. renameTo can fail when the destination already exists on some platforms, so if the first rename fails I delete the target and try the rename again, reporting an error if that also fails. I could keep the void signature and throw instead, but returning a boolean fits the caller's single flag. I'm accepting a small window between the delete and the second rename in which only the temp file exists.

STerrain needs to set pendingDataSave to the negation of the result, and its comment should say "last good save". A test should check three things. A forced write failure leaves the original file byte-identical and the flag still set. A successful save replaces an existing file. No temp file is left behind in either case.